In the calendar fragment, the field that holds the schedule items shown in the reminder popup is named `calendarList11`. The name says nothing about what the list is for. It is also easy to confuse with the neighbouring `calendarList` field, which backs the main schedule adapter. Anyone reading the popup code has to trace the field through its assignments to learn that it feeds `RemindAdapter` and the click-through to schedule details. The field should have a name that states its purpose, and the popup's behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless local names elsewhere in the app.

Today `calendarList11` is declared next to `calendarList` as an `ArrayList<CalendarFragmentRoot.Result>`. The popup setup passes it to `new RemindAdapter(getContext(), ...)`. The item click handler reads `getId()` from it at the clicked position to build the `richengid` bundle for `ScheduleDetailsActivity`. When the network callback gets a 200 with a non-null root, it assigns the list from `getData().getResult()`. If that list is non-null and non-empty, it calls `setmListData`, notifies the adapter and shows the popup at `Gravity.CENTER`. The only problem is readability: the suffix "11" carries no meaning, and the name sits right beside `calendarList`, which is a different list.

I am renaming it to `remindList`, because the list exists to back `RemindAdapter` in the reminder popup. That name separates it clearly from `calendarList`. I thought about reusing `calendarList` itself, but that list feeds the main schedule adapter, and merging the two could change what either view shows. A pure rename keeps every behaviour unchanged. That includes one existing quirk: the adapter is built with whatever the field holds at setup time, which is probably null before the first response, and data only arrives later through `setmListData`. I am not touching that here.

Every use has to change together: the declaration, the adapter construction, the click handler, and the assignment, null and size check, and `setmListData` call in the success callback. The field is private, so nothing outside this class should refer to it, but a project-wide search is still worth doing. The sibling cleanups of `temppp` and `aaa` in other files follow the same pattern. For verification, compiling is the main check. A manual pass should confirm that the popup still appears only when results are non-empty, and that tapping an item opens details for the right id.